The food-ordering screens are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, EditText, Button, RelativeLayout or LinearLayout. This happens in the order confirmation activity, the outlet menu, the booking detail screen, the outlet list and the bookings screen. The casts are leftovers from older Android APIs. They add noise, trigger redundant-cast warnings, and make these files inconsistent with places that already use plain calls, such as the toolbar lookup in BookingActivity. The lookups should read cleanly with no change in behavior, so that real warnings stand out and future edits stay consistent.

In the confirmation activity, onCreate looks up the toolbar and its title and share icon. It then fetches the layouts, the phone, PNR, coach and seat EditTexts, the "required" and "choose" TextViews, the to-pay text and the place-order button. Every one of these lookups carries an explicit cast. The two dialog builders inflate dialog_listview and cast the heading TextView and the ListView the same way. showOrderSummary does it for its five LinearLayouts. None of these casts does any work that the compiler can't already do.

The reason is that findViewById, on both Activity and View, is a generic method that returns T extends View in the API level this project compiles against. The return type is inferred from the assignment target. When the assigned field or local already has the concrete type, as with `TextView title` or the `phoneField` field, the cast is redundant. The runtime check still happens, because the generic return is cast at the call site under erasure. So a wrong id or type mismatch still throws ClassCastException at the same point. Behavior is therefore identical.

I'm choosing plain removal over other options the code hints at, such as view binding or a helper like bindView. Those would touch layouts, build config and field declarations, which is a much larger change than this cleanup calls for. BookingActivity already shows the target style, with `Toolbar toolbar = findViewById(...)` and no cast, so matching that keeps the codebase uniform. I'll leave the odd extra parentheses around `(R.id.icon)` and `(R.id.editTextPhone)` alone, since they are harmless, and stripping only the casts keeps the change purely mechanical.

There are a few edge cases. Inference needs a typed target. A cast used inline, with no assignment, such as `((TextView) findViewById(x)).setText(...)`, can't just drop the cast, because T would infer to View and lose the subtype methods. I need to check each site for this. In the lines I'm changing, every call is assigned to a typed field or local, so it's fine. The dialog views are looked up through `v.findViewById`, and View's version is generic too. The toolbar lookups go through `toolbar.findViewById`, which Toolbar inherits from View. The compileSdk must be at least the level where the generic signature arrived, which it probably already is, given that BookingActivity compiles without a cast.

The same sweep applies to OutletMenusActivity, RestroFoodBookingDetail, RailRestroOutletLists and BookingActivity's title lookup. In those files I'll watch for casts to support-library types like TabLayout, ViewPager and RecyclerView, which infer the same way. Any unused import warnings that appear are worth a check, but the types are still referenced by the declarations, so imports should stay used.

No new behavior needs testing. A clean compile is the main check, along with lint no longer reporting redundant casts. Opening each affected screen confirms the lookups still bind: the confirmation form fields, both saved-PNR and saved-phone dialogs, and the order summary layouts. An instrumentation smoke test that launches these activities would catch any site where inference picked View by accident. That mistake would actually fail at compile time, though, not at runtime.